In the tablet's energy screen, the "by usage" view shows raw usage codes as row labels, such as "usage_total" or digits 0 to 4, where each usage's icon should appear. Users need to recognise a usage at a glance. The energy activity test should catch any return of the codes.

EnergyActivityTest already checks the weekly header in kWh and the 30-day synthesis, and then it goes straight to the meters after a tap on switch_display_mode. The by-usage display mode is never opened, so the test cannot notice rows that print a usage's code instead of drawing its icon. The codes in question are probably the "usage_total" key and the small numeric ids 0 to 4. The sibling fragment test on the phone-style layout gets a matching check on the usage pager's texts, so the tablet activity should be held to the same rule.

Before the meters step, I tap switch_display_mode and then energy_display_mode_button to reach the usage view. There I assert that usage_header_cell_layout is shown and that AppViews.texts(energy) contains none of those codes. Collections.disjoint against an Arrays.asList of the codes is an exact-match test, which fits here because a kWh figure such as "2.5 kWh" won't equal "2" by accident. The existing switch_display_mode tap that leads to the meters remains, but it now runs after the by-usage step. I still need to confirm that this tap brings the screen to the meters from the usage view.